GrowthCurveActivity filters measurement results by comparing each key's package against the bare literal 101000, in two separate places. That magic number hides what the filter means and can drift from the package definitions. The check should use the named obstetrics package instead.

In GrowthCurveActivity, two loops over measureResults keep only the entries for which Measures.packageOfMeasureMent(key) equals 101000. The comments above each loop say "only measurements of package 101000". Nothing in these lines ties that number to a meaning. If the package identifiers live elsewhere in Measures, a hard-coded copy here can quietly disagree with them. I intend to compare against Measures.Packages.Package_Obstetrics, which I expect to be the named form of the same package. I still need to confirm that its value and type fit the == comparison with what packageOfMeasureMent returns. If it is an enum rather than an int constant, the return type has to match.

Both loops must change together, or the two passes will filter differently. The comments can later name the package instead of the number. Behaviour should not change. A check would feed a mix of obstetrics and other package keys, including null results. Both passes should keep exactly the same entries as before and still skip the null ones.